In the course details screen, the local variables in setStarLin that hold line counts are named warmup and cooldown, as if they were views or values of the sections themselves. Rename them so their names make clear they are line counts. This improves readability and keeps naming consistent with the warm-up/cool-down views. Behaviour must not change.

Right now setStarLin measures how many lines the warm-up and cool-down package texts take at a 78 dp width, using TextViewLinesUtil.getTextViewLines. It stores the results in locals called warmup and cooldown. If either is greater than 1, it switches pcWarmUpCoursePackageLayout to vertical and stretches the child layout params to MATCH_PARENT. The names read like section data instead of counts. They also use different casing from the views, which are spelled WarmUp and CoolDown.

I'm only renaming the locals, to warmUpLines and coolDownLines, and using the new names in the condition. I'm not extracting the repeated dimension lookup or reworking the layout logic, because that would go beyond a naming cleanup. Both locals are used only inside this function, so nothing outside it needs to change. The threshold stays "> 1" on either count, so behaviour is identical. A test, if there is one, would only confirm that the vertical orientation is still applied when either text wraps.